When a swipe card is revealed, it slides by a raw pixel count instead of by the intended 200dp. On high-density screens the card barely moves, so the hidden content underneath is not fully exposed. The slide distance should be the same physical size on every screen density.

In SwipeCard, an animated float goes to -REVEAL_OFFSET.value when isRevealed is true and to 0f otherwise. REVEAL_OFFSET.value is the bare number of the Dp, 200f for 200.dp. Inside Modifier.offset that float is rounded straight into the x of an IntOffset, which is in pixels. So the card moves 200 pixels, not 200dp, and the physical distance shrinks as density grows. The comment there even says the value is passed on with no density conversion.

I could animate a Dp instead of a float, but the lambda form of offset already runs in a Density scope. The smallest fix is to keep the transition as it is and convert at the point of use: turn offsetTransition back into dp and call toPx() before roundToInt(). Both ends stay consistent, since 0f is still 0 pixels. I also update the comment to say where the conversion happens. A test should check that the revealed card sits at -200dp worth of pixels at more than one density.